In the Guadalcanal scene setup, the code that wires destroy and end listeners onto the Val bombers, the Hiei and its destroyers, and the tanks copies the scene listeners (sl8, sl9, sl11, sl13) into throwaway locals with cryptic names like ode and oe before using them. Those aliases add nothing. They make it harder to see at a glance which listener each unit reports to, and they clutter setup blocks that are otherwise simple. The wiring should read directly in terms of the real listeners, with no change to which listener each unit reports to or when it is attached.

Right now each setup block in SceneGuadalcanal first copies a listener field into a local and then passes that local to every unit. The Val block copies sl8 into a SceneGuadalcanal8 called ode and sl9 into a SceneGuadalcanal9 called oe. It attaches ode as the destroy listener and oe as the end listener on m_val1 through m_val3. The Hiei block copies sl11 into ode and hands it to m_hiei and m_dd1 through m_dd3. The tank block copies sl13 into ode for m_tank1 through m_tank7. Each local is set once and only ever passed straight to setOnDestroyListener or setOnEndListener. The two-letter names hide which scene listener is meant, so a reader has to look back to find out.

The fix is to pass sl8, sl9, sl11 and sl13 directly and drop the locals. I considered renaming the locals to something descriptive instead. But the field names already say exactly what is meant, and the nearby comments already name sl8, sl9, sl11 and sl13, so a second name only adds indirection. Pulling the assignments into a helper is also possible. That would be a larger restructuring than this readability fix needs, and the explicit per-unit calls match how the respawn calls right below them read.

Behaviour has to stay identical. Each local was assigned from the field just before use, with nothing in between that could reassign it, so reading the field directly gives the same reference. The order also matters: the listeners must still be attached before m_zero1.respawn(), m_hiei.respawn() and m_tank1.respawn() are called. The Val comment depends on this, so that a val destroyed or finished right after spawning still reports to sl8 or sl9. Keeping the calls in the same place keeps that guarantee. I should still check whether anything could null out or swap those fields between setup blocks, though that would affect the old code in the same way.

Nothing outside these blocks needs to change, and the comments stay accurate. A test, if there is one, should check that every Val, the Hiei, each destroyer and all seven tanks end up with the expected listener instance, and that a unit destroyed immediately after respawn still notifies it.